Two things go wrong on the paid-order screens. On an order's detail, the QR-code button opens the evaluation screen, when it should open the cancel/refund screen for that same order. And after an order is cancelled from the list, the cancel screen closes but the list still shows the cancelled order until it is reloaded. The list should drop that order straight away.

Today the detail's qr_code_btn starts OrderEvaluateFragment with an int order_id and type 1. The test pins that down, so it has to follow the new behaviour. The button should start OrderCancelFragment with the order as the serializable order_detail, the same way canel_order does. I'll assert that the started intent carries order "103". The OrderEvaluateFragment import then goes unused in the test.

For the list, the cancel path in OrderCancelFragment already finishes the activity after the server accepts. It updates the user's consumption and refund counters first, but it tells the caller nothing. I'll have it set an OK result whose Intent carries canel_order_id as an Integer parsed from order.getId(). Then whoever started it for a result can remove that row locally, with no refetch or stale state.

The list side probably needs onActivityResult to find the row by id and drop it from its adapter. That part still needs a look. Pending, paid and outdated lists may each launch the cancel screen differently, and any launch that isn't for a result would silently ignore the id.

In the test, after the confirm button and waitUntil(cancel::isFinishing), I'll take the started-for-result intent from the list and feed the cancel activity's result back with returnResult. Then I'll assert that the list view shows no ids. This comes alongside the existing checks that the server has no orders for status "1" and that order 103 records the chosen reason.